BasketManager has piled up many alias methods that all do the same few things. There are a dozen names for applying basket quantities to products, several for a restriction group's contribution, plus duplicate observe and current-basket accessors. Callers each pick a different one, which makes the interface hard to read and change. The interface should expose one name per operation, and every view model should use those canonical names.

Right now the favourites view model reaches the basket through aliases. It uses applyBasketQuantities for freshly fetched category products, updateBasketQuantity with analyticsProductListData and actionType for quantity edits, and getContribution when building ProductClicked. Each of these is only a default method on the BasketManager interface that forwards to restrictProducts, editBasketQuantity or getQuantityRestrictionValue. Home and product-list-from-URI do the same with still other aliases, such as updateProductQuantities, getProductWithAdditionalInfo, observeBasket and getCurrentBasket. I'm deleting the alias block from the interface and pointing every caller at the real members. That means the other view models change too, along with any further callers that still need a look.

applyBasketQuantities took an Iterable and called toList. categoryData.products is probably already a List, so restrictProducts should fit, but I'll check the type. The update alias also used different argument names, so the named arguments become analyticsData and addRemoveProductActionType. I'm giving featuredProduct and addedFromSection defaults on editBasketQuantity so callers that don't use them can keep things short. Behaviour should not change, because each alias only delegated. Tests should verify that the favourites fetch still applies basket quantities, that a quantity change passes PageId.FAVOURITES with the FOP action type, and that the click event carries the restriction value for the product's group id.